When a book is added to the library, only its title, author and path are saved. Its cover is never stored, so the library has no cover image to show for the book. Adding an EPUB should also keep the publication's cover, alongside its title and author.

Right now `add` opens the file with `xp3.open` on the IO dispatcher. It then inserts an `EpubBook` built from the publication's title (or the file name if there is no title), the author and the path, and wraps the result in `OpenedBook`. Nothing reads `publication.cover()`. I want the cover saved at the moment the book enters the library, before the row is inserted. There is already a cover-storing kind of `CoroutineTask`, kind 4, which writes into a `CoverStorage` rooted at the files directory. I will reuse that instead of writing bitmap-saving code in the repository. I keep a `covers` field built from `context.filesDir` and run that task through `withContext(Dispatchers.IO, ...)`, so the disk work stays off the caller's thread.

One edge case is a publication with no cover. I need to check how kind 4 handles a null from `cover()`. I also need to check how the stored cover file is later tied to the inserted book, since the task runs before the book has an id. A test should add an EPUB that has a cover and check that a file appears under the covers directory. It should also add an EPUB without a cover and check that the insert still succeeds.